A WMF2Panel built with the short constructor does not behave like the page's own panel. It should start at the page's zoom and step through the same zoom levels, and it should be able to print. Printing can run off the event thread, so the canvas has to cope with that. A print failure should show a status message rather than only a stack trace.

The section rectangle should be cleared correctly when the user clicks or drags. If the drawing buffer cannot be allocated at all, the error should surface instead of being hidden.

In WMF2Canvas the allocation of the drawing buffer sits inside error handling. When creating the full-size image fails, it can fall back to a viewarea-sized image and set smallbuffer. When that fallback does not apply, the caught error (the variable is oddly named errror) is swallowed. Execution then goes on to buffer.createGraphics(), where it probably fails later with a less useful exception. I rethrow the error in that branch so the real cause surfaces.

The section-rectangle clearing in the mouse handlers calls clearRect on the g2d field. That field probably still holds a Graphics left over from an earlier paint, which may be stale or disposed. I take a fresh Graphics from getGraphics() just before clearRect and dispose it right after. A repaint() would be queued too late, because the scroll bars move right away. The handlers only run on a displayed component, so getGraphics() should not be null there.

Printing now starts from a thread other than the event thread, as the new test does with a FutureTask. drawThread is therefore read and written across threads, so I make it volatile.

In WMF2Panel, the three-argument constructor has to store applet and copy zoom and zoomindex. The locale constructor must accept a null applet. WMF2Frame should pass its locale through. The print catch should show StatusNoPrint.STR.

The tests should check two things for a short-constructor panel. First, one zoomIn gives 1.5 and two zoomOuts then give 0.75. Second, it prints a page whose pixel at the imageable origin plus 60 scaled units reads 0xC0E0FF.